In several ACH payment test flows, the wait for the Submit button after clicking Preview is passed the log-type setting, not a timeout. So how long the tests wait for Submit depends on a logging value that has nothing to do with page load time. When the preview page is slow, the flows can fail or behave unpredictably before Submit appears. Every preview-then-submit step should wait for Submit as long as the tests already wait for Preview and the success messages, so that runs are reliable and do not change with logging configuration.

In this addenda validation class, each create or edit flow waits for btnPreviewPaymnt with Log.giAutomationLongTO, clicks it, and then calls waitForVisibility on btnSubmitPaymnt with Log.giAutomationLogType. Judging by its name, giAutomationLogType describes logging and is not a duration. Whatever integer it holds ends up as the Submit wait. That is almost certainly a slip: the code around it uses giAutomationLongTO for Preview, for the Payment Center link and for validateTextExists on the success text. One existing comment even notes that the wait just above uses the log-type value as its timeout. That comment describes the current mistake, so it should be reworded or dropped once the wait is corrected.

The fix is to pass giAutomationLongTO to these Submit waits. I could use giAutomationMedTO or giAutomationShortTO, which exist elsewhere in the suite, or add a Platform.sleep before the wait as some sibling classes do. I prefer LongTO. Submit appears only after the preview page loads, and that page takes as long as the other page changes these flows already wait on with LongTO. A sleep would only add fixed delay and would not make the wait any more correct. Using the same constant also keeps this step consistent with the rest of each flow.

The same pattern is repeated across other test classes: recipient form lists for RCK, CTX and IAT domestic, the RCK amount validation, PPD addenda validation and payment reports. In one PaymentReports flow the waited-on control is btnSubmitTemplate, not btnSubmitPaymnt. All of them need the same correction, or the flakiness will just move to a different test. I also need to search the project for any other waitForVisibility call that is given giAutomationLogType. Some of those call sites may be in files I have not opened yet.

For verification, the case to check is a preview page that renders slowly. The Submit wait should last as long as the Preview wait does, and ACH_Basic_Common.enterPassword and the Submit click should run only once the button is visible. Negative paths, such as the PPD check that expects sStatusArrayError, should still reach their assertions and not time out early.